Three screens repeat the same block: open the rateio consultation for a set of plan accounts on the Swing event thread, wait for the user's choice, and wrap failures in GuiException. The copies can drift apart. I want one shared way to pick a rateio, with unchanged behaviour on every screen.

Right now, in processarDadosConsolidacao, after the item lookup builds idsPlanoConta, the code copies it into a final local. It keeps a one-element Rateio array and calls SwingUtilities.invokeAndWait. Inside that call it builds FrameConsultaRateioPlanoConta(owner, true), sets the plan ids, runs pesquisar, shows it through FrameConfig and stores getSelectedObject. Any exception becomes a GuiException. FrameControleMovimentacaoCentroCusto and FramePesquisaMovimentacaoFinanceiraContabil each carry the same code, word for word. The dialog class itself is the natural owner of "open me modally and return the choice".

So I'm adding a static escolher(owner, idsPlanos) on FrameConsultaRateioPlanoConta that does the invokeAndWait, the search and the FrameConfig display, and returns the selected Rateio, or null if the dialog closes without a choice. It still throws GuiException. This caller's null check and early return stay as they are, and so do the other callers' checks. The SwingUtilities import in each caller may become unused, which is worth a look. A test should pin down that escolher returns null when the dialog is closed without a choice, and that an exception inside the EDT task comes out as GuiException.